Several lists in the app (announcements, notifications, recent punches) page in more items when the user pulls up at the bottom. If a load-more fails, for example because the server can't be reached, the next pull should ask for the same page again, not skip ahead. A load-more during a search should bring only more matches. Today the tests have no way to act out a finger's pull-up-to-load-more, or to make one fail, so none of this can be pinned down.

The test helpers can already lay out a RecyclerView and return its rows (rowsOf), and they can run the main thread until no SOAP call is under way. Nothing acts out the load-more gesture, though. The refresh layout, which is the list's parent, only starts a load-more from real touch input after the list sits at its end. So I will scroll to the last item, let the main thread run briefly, and send a down, two moves and an up to the parent through dispatchTouchEvent, moving upward from y 400 to 0. Calling the adapter or the layout's callback directly would be easier, but it would skip the path a user's finger actually takes.

To wait for the answer, I note the completed task count of the ThreadFactory executor before the gesture. I then wait until it goes up and call answered() so the result is handled. For the failure case, I point the IPAddress preference at an unreachable local port, run the same load-more, and restore the server's own address afterwards so later calls work. Tests should show that after a failed load-more, a second one brings the list from 10 to 11 items. They should also show that loading more of a filtered staff search leaves only the matching rows. Related bugs, such as the nested department adapter keeping stale subs, are fixed alongside this.